In the department picker screen (DepartmentAddActivity), several names say nothing about what they hold. The adapter behind the department list is called `groupAdapter2`, which reads like a copy of the group adapter. The click callbacks for the contact list and the selected-contacts strip take their row index as `v`, which usually means a View. This makes the group → department → contacts flow hard to follow, and it is easy to mix up the two adapters. Renaming to meaningful names is wanted, with no change in behavior, as part of a wider naming cleanup across the app.

This activity drives a three-level picker. `groupAdapter` lists groups. A second `GroupAdapter` instance, `groupAdapter2`, lists the departments under the tapped group. `contactsCheckAdapter` lists the contacts, and `addContactsAdapter` shows the strip of contacts already chosen. Both group-type adapters share one class, so only the field name tells them apart, and "2" tells the reader nothing. The field is attached to `mDepartmentEasyRecyclerView` and filled by `getRealDepartment`, `getVirtualDepartment` and the "department" branch of the list loader. It also carries the department-tap listener that chooses between `getVirtuals` and `getContacts`. Since it is the department adapter everywhere, `departmentAdapter` is the honest name.

The click listeners for `contactsCheckAdapter` and `addContactsAdapter` implement `onItemClick(int v)`. Here `v` is an adapter position. It indexes `contactsData` through `contactsData.set(v, data)`, it is compared against the loop index in the single-choice branch, it is passed to `notifyItemChanged`, and it is removed from `checkList`. Naming an int index `v` invites the reader to treat it as a View. The department listener in the same file already uses `position`, so I'll follow that convention. The comments that mention "v indexes contactsData" and "Position v is also a checkList index" need rewording to match, or they will point at a name that no longer exists.

I considered splitting the two lists into separate adapter classes, or merging the level handling into one adapter that switches data. That would change behavior and the risk surface, and this is meant to be a pure rename. The two-instance design stays. Only the identifier changes.

The things to watch are completeness and accidental capture. Every use of `groupAdapter2` must be renamed. That covers the field declaration, the `setAdapter` call in setup, the click listener, the two reads of `getAllData().get(position).getId()`, and the clear/addAll/setAdapter calls in all three loaders. Missing one would not compile, so the compiler catches it. For the `v` → `position` rename, I need to check that no inner scope already uses `position`. In the single-choice branch the loop uses `i` and compares `i != position`, so there is no shadowing. In the strip listener, `checkList.remove(position)` must still resolve to `remove(int)` and not `remove(Object)`. Since the parameter stays an `int`, overload resolution is unchanged.

The same cleanup covers other files, each a local rename only. `s` becomes `url` for the endpoint chosen in the archives fragment. The bind-lambda index `i` becomes `position`. `i` becomes `actionId` in an editor-action listener. `list1` becomes `officePeople` when grouping people by office. `select` becomes `type` for the avatar color category. `object` becomes `data` in a view holder's `setData`. None of these alter control flow. I should still confirm that each renamed lambda parameter doesn't collide with an outer name, such as an existing `position` in the fragment's enclosing scope.

There is no new logic to test, so the check is that behavior holds. Tapping a group should still fill the department list. Tapping a department should still load real or virtual contacts depending on `isVirtualDepartment`. In single-choice mode, checking a contact should still uncheck all other rows. In multi-choice mode, only the tapped row should refresh and the contact should be appended to or removed from `checkList`. Tapping an entry in the strip should remove exactly that entry and re-mark the rows below. A build plus a manual or UI-test pass through these flows pins it down.